The chat kit's list helper class carries its own int-array-to-list conversion, duplicating a helper that already exists in the shared base utilities. The smiley panel should rely on the shared helper, so the chat kit keeps only what it needs and two copies don't drift apart.

SmileysFragment turns the smiley parser's icon ids, an int array, into a List<Integer> through CollectionUtils.asList. That method lives in the chat UI's own CollectionUtils, which otherwise only offers newArrayList. The shared base util package already has CollectionUtils2 with a toList that does the same job, so I point the fragment there and drop asList from the UI class along with its now-unused java.util.List import. I keep the UI class itself because newArrayList may still have callers. The import order in the fragment becomes a little odd, but that is only cosmetic.

I still need to check that no other caller uses CollectionUtils.asList. I also need to confirm that toList returns a list in index order, with one entry per icon. The names list is paired with the icons by index and sub-listed, so the ordering and the length must stay the same. A test should check that the smiley grid still shows every icon with its matching name.